Opening an image from one of the app's folders shows that one image, and there is no way to move to the next. To see the others in the folder, you have to go back to the list and tap each one. The viewer should let you step through the folder's images with a Next button and wrap back to the first after the last. A single crop result has no other images, so the viewer should offer no Next button for it.

Right now ViewPhotoActivity reads only the "data" extra. It sets the title to that file's name and decodes that one bitmap into imageView. There is no idea of a sibling image. The folder screen launches it with a single path, so anyone who wants the next photo has to go back to the list. I'll have the launcher also pass the folder's image paths as a string list. The viewer keeps imagePath as the current image and, on Next, shows the entry after it modulo the list size, so the last one wraps to the first. Moving the title-and-decode step into a small show(path) method that also updates imagePath keeps onCreate and the Next handler consistent.

The button should be visible only when the list is present and holds more than one path. The crop flow passes no list, so its viewer shows no Next. I also need a btnNext in the layout, and the folder list has to collect the images beside the tapped one. I probably can't rely on the order of directory listing, so the test shouldn't assume which file opens first.

In FoldersTest I'll seed the crop folder with three images of different widths (a png at 320, another png at 200 and a jpg at 100). After opening row 2, I check only that "data" points into the crop folder. Then I build the viewer, record the shown bitmap width, and press Next three times. The three widths should be exactly 320, 200 and 100, and imagePath should end back at the starting path, which pins down the wrap-around. CropPhotoTest should assert that btnNext is GONE for a lone crop.